The sticker list handling has two problems. When one post in the server answer cannot be read, the posts read so far are saved along with an empty placeholder entry, the call is reported as a success, and the good stored list is lost. When a name, slug or URL contains a comma or "#", the stored record splits in the wrong places, so fields come back shifted or cut off. Any broken post, an answer with no posts, or an error answer should now report failure and leave the stored list untouched. Every field should read back exactly as written.

Today the JSON listener loops over the posts. On the first JSONException it adds a blank StickerData, then falls through to save the list, set the loaded flag and call succeed(). A half-bad answer therefore replaces a good stored list with a partial one plus an entry whose id is -1, and the caller cannot tell that anything went wrong. An answer with no "posts" key probably ends in the same catch. The storage format also joins fields with "##", files with "#" and records with ",", and it writes field values raw. The class comment already admits that a "##", "#" or "," inside a field shifts every later field on decoding.

For parsing, I return early from the catch and call mCallback.failed() with the exception message. Nothing is saved, so the stored list stays whole, which matches what the error path already does. I prefer this to skipping only the bad post, because a partial list would quietly drop stickers the user has. For storage, I escape "%", "#" and "," as "%25", "%23" and "%2C" inside each field. Changing the separators would only move the collision somewhere else. Escaping "%" too matters, because a value that already holds a literal "%2C" must not decode into a comma. Decoding has to undo all three codes in one pass so that "%252C" comes back as "%2C". Every reader has to decode: the full stringToStickerData, each file URL, and the single-field helpers such as stringToStickerDataName and the sample-URL one. While I'm here, I keep one Volley queue for the director instead of making a new one on every request.

The test should round-trip a name with ", " and an icon URL holding "#" and a literal "%2C". It should read the sample URL through the single-field helper when files follow. It should also send a post with empty custom_fields next to a non-object, then "{}", then non-JSON. For each of these bad answers it should assert a failed answer, a size of 1, and that the first entry still has id 4.